The repository implementations name their constructor parameters inconsistently. The customer repository takes `customerAPI`, `customerAuthAPI` and `localDataStore` even though it receives data sources and a data store, so the DI module needs a comment just to explain the mapping. Other repositories mix "remote", "local" and feature-prefixed names. I want each repository's constructor parameters renamed to describe what they hold, in the data-source/data-store vocabulary used elsewhere. The Hilt wiring should keep compiling and providing the same objects. The module should read plainly, without comments that explain mismatched names.

In this module, each `@Provides` function builds a repository implementation with named arguments. Today those names follow each constructor's own wording. `StoresRepositoryDefault` takes `remoteDataSource` and `localDataSource`. `PaymentServiceRepositoryDefault` takes `remoteDataSource`. `LiveSearchRepositoryDefault` takes `localDataSource` for its store. `CustomerRepositoryDefault` takes `customerAPI`, `customerAuthAPI` and `localDataStore`. `DefaultGetCountriesRepository` takes `getCountriesDataSource`. The customer provider carries a KDoc paragraph that only explains this mismatch: the data source goes to `customerAPI`, the auth source to `customerAuthAPI`, and the store to `localDataStore`. That paragraph exists because the names are poor.

The renames happen in the repository classes themselves, probably in their constructors and property usages. Kotlin named arguments must match the declared parameter names, so every call site here has to follow. I'm only renaming constructor parameters. The provider function parameters and their qualifiers, such as `@RemoteDataSourceModule.BillingCountriesDataSource` and the application coroutine scope, stay as they are. Hilt resolves bindings by type and qualifier, so the graph itself does not change. I considered dropping named arguments and passing by position. That would hide the mismatch instead of fixing it, and it makes swapping two same-typed parameters easy to miss. Keeping named arguments means the compiler checks every rename.

The new names are not fully uniform. Stores uses `storesDataSource`/`storesDataStore`, payment uses `paymentDataSource`, customer uses `customerDataSource`/`customerAuthDataSource`/`customerDataStore`. Address, countries and gift card drop the prefix and use plain `dataSource`/`dataStore`. Live search keeps `remoteDataSource` but its store becomes `localDataStore`. In each case the argument now says what the object is, which is the point. With that, the customer KDoc shrinks to its scoping sentence about being built once per ViewModel.

Other places that build these repositories, such as tests or fakes, probably use the old names and still need a look. A compile of the whole project will flag any I miss. No runtime behaviour changes, so a test only needs to confirm that each repository still receives its intended source and store. The customer repository matters most, because it takes two data sources of possibly similar types, and a Hilt graph check should still resolve every binding.